The onboarding screen that plays a narration clip misbehaves around the fragment lifecycle. When the clip has already finished and the user leaves and returns to the app, the narration starts playing again on resume, because resume restarts anything that is not currently playing. The asset file descriptor used to load the clip is also never closed, so a resource leaks every time the screen sets up its audio. Resume should only continue audio that was actually interrupted by pausing, and the descriptor should be released after loading.

Right now onPause pauses audioPlayer when it is playing, and onResume calls start() whenever audioPlayer is non-null and not playing. That resume check cannot tell "paused because the fragment paused" apart from "finished", "never started" or "failed to prepare". So a completed clip is replayed, and a player in a bad state gets start() called on it. That call probably just throws into the existing catch, which prints the stack trace. I want resume to act only on a pause it caused itself. So I'll keep a boolean, pausedInOnPause, set it in onPause right after a successful pause(), and in onResume check and clear it before calling start(). Checking the player's current state again, the way the code does now, gives the same ambiguity back, so an explicit flag is the simpler fix.

In the setup path, the AssetFileDescriptor opened for the clip is handed to setDataSource and then dropped. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close afd in a finally around that call. That releases it whether setDataSource succeeds or throws, and any exception still reaches the surrounding handler. I'll also create the MediaPlayer only when audioPlayer is null. If that setup code runs again on the same fragment instance, it should not replace a live player with a new one and leave the old player unreleased. Whether the reused player then takes another setDataSource without a reset still needs a look.

Tests should pin down a few cases. Pausing mid-clip and then resuming continues playback. Letting the clip complete, then pausing and resuming, leaves it silent. A second pause/resume cycle with no playback in between does not restart audio. It should also be confirmed that the descriptor is closed after loading.